The album, artist and genre screens each carry their own near-identical way of reporting "the screen's tracks so far". Each version relies on an unchecked cast of the loading or error result. Probably nothing reads it any more. Drop this dead duplicated plumbing so the shared base and these screens only hold what is actually used.

Today GroupTracksFragment declares an abstract tracksResult() returning Result<List<TrackItem>, Throwable>, so ArtistFragment, AlbumFragment and GenreFragment each override it. In ArtistFragment it reads viewModel state. When artistResult is ResultOk it wraps artistValue?.tracks.orEmpty(). Otherwise it casts artistResult to the track-list result type under @Suppress("UNCHECKED_CAST"). That cast only holds because a non-Ok result carries no value, which is fragile. I believe nothing calls tracksResult any more, but I still need to search the project for callers before removing it.

I prefer removing the abstract member and every override over keeping it as a default on the base. A default would leave an unused contract in place. Once these are gone, the TrackItem, Result and ResultOk imports in ArtistFragment go unused and should go as well. openTracks and onBackPressed stay as they are. There is no new behaviour to test. A successful build plus the existing screen tests tapping track rows should confirm that playback still works through openTracks.